When the backend answers a sign-in with a maintenance mode, the app ignores it and goes on to start anyway. Users should instead see the maintenance screen, with the title and message the server sends, in place of the login screen, and the app should not start. This applies to password sign-in and biometric sign-in alike.

Right now the login fragment's view-action handler reacts to ShowStartAnimation/StartApp by calling startApp() and to the two biometrics actions by showing a prompt; every other action falls through to Unit. The view model hands the 1FA login response straight to on1FaLoginCompleted, and the biometric path starts the session itself and then emits StartApp. In neither path is the response's maintenanceMode looked at, so nothing can ever reach a maintenance screen. I'm routing both paths through one check in the base view model. If maintenanceMode is present, it emits a DisplayMaintenanceMode action carrying the title and message. Otherwise it runs the normal continuation. For biometrics, that means calling interactor.completeLogin so there is a LoginResponse to check.

In the fragment I handle that action by replacing the login screen with MaintenanceModeFragment.newInstance(title, message) through startFragmentWithoutBackStack, so Back doesn't return to login. The maintenance fragment needs a factory that puts both strings in its arguments and binds them to its text views. Its Dagger wiring probably needs a look too. Tests should pin two cases: a response with maintenanceMode emits DisplayMaintenanceMode and never StartApp or on1FaLoginCompleted, and a response without it proceeds as before.